Every network call in the main screen creates a fresh Volley request queue: one when loading categories and another each time an order is submitted. Queues pile up and nothing is shared. The same pattern appears in the other activities. A malformed server reply also fails without telling anyone. If the services list cannot be parsed, the progress dialog stays on screen. If the order reply lacks its "data" object, the user sees nothing at all. Requests should go through the app's single shared queue. A bad reply should close the progress dialog, and a failed order should tell the user to contact support.

Right now `getCategory` calls `Volley.newRequestQueue(this)`, and the order button's click handler calls `Volley.newRequestQueue(G.currentActivity)`. So each category load and each order tap spins up its own queue, with its own worker threads and cache. `G` already offers `getInstance().addToRequestQueue(request, tag)`. I'll hand both requests to it, tagged "get_category" and "order" so they can be told apart or cancelled later. Then the `RequestQueue` and `Volley` imports are unused and can go. The retry policies stay as they are: 10000 ms timeout, 0 retries, default backoff multiplier.

The second problem is the JSON error paths. In the services loader, `progressdialog.dismiss()` sits only at the end of the try block. A `JSONException` there just prints a stack trace and leaves a modal dialog up, and the screen looks frozen. The fix is to also dismiss in the catch. I'm putting the call in the catch rather than moving it to a finally. Whether the error listener also dismisses is separate, and this keeps the success path untouched.

In the order listener, a non-fail reply is only accepted if `jsonObject.getJSONObject("data")` succeeds. When it throws, no AlertDialog is built, so the user has placed an order and gets no feedback. I'll show a long Toast in the catch saying the final order registration failed and to contact support. I'll use `getApplicationContext()` so it doesn't depend on `G.currentActivity` still being valid. The comment next to that `getJSONObject` call has to change too: it currently says no dialog is shown.

The same edits belong in the sibling screens: the payment activity, the state activity and the transaction activity. That way the app ends up with one queue and consistent feedback on parse failures, and their comments should say a toast now replaces the silent failure. A test should feed the services loader malformed JSON and check that the progress dialog is no longer showing. It should also send an order reply with a success result but no "data" and check that a toast appears and no AlertDialog does. Finally it should check that repeated taps don't create new queues and that requests carry the expected tags.